The image download helper in the tab activity base class says it can throw any Exception. Callers are forced to catch everything, and the failures that can really happen are hidden. It should state only the input/output failures that a network image download can actually raise.

Right now downloadBitmap opens a stream with HTTPSUtils.verify(link).getInputStream(), wraps it in a FlushedInputStream and decodes it with BitmapFactory.decodeStream. It returns null when decoding fails. The broad throws Exception is more than the body needs. Opening the connection's stream, and probably closing it in the try block, are the checked failures here, and those are IOExceptions. So I narrow the clause to IOException and import java.io.IOException. I keep the exception checked and do not wrap it in a runtime exception, because callers should still be made to handle a network failure.

Before I rely on this, I need to check what HTTPSUtils.verify declares. If it throws a wider checked exception, this no longer compiles and I would have to handle that case separately. Callers in subclasses that catch Exception still compile, and later they can narrow to IOException. A test should pin down two things: a link that cannot be reached surfaces as an IOException, and undecodable content still returns null.